The rectangle-drawing composable in CircularProgressDrawer still refers to Compose and Kotlin pieces through unclear short names: the empty-slot marker is typed ky1, the modifier is jbb.a, the fill helper is androidx.compose.foundation.layout.b.d, and the return is Unit.a. It should use the real public Compose and Kotlin API, like the neighbouring files already moving over, so it reads and compiles against those libraries.

Right now the composable in CircularProgressDrawer compares remembered values against an empty marker typed as ky1. It builds its fill modifier by passing jbb.a to androidx.compose.foundation.layout.b.d with 1.0F, and it ends by returning Unit.a. These names are unclear and don't match the public API. The sibling files in this same pass already use Composer.Companion.getEmpty() typed as Object, SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and typed Composer calls, so this file should follow the same pattern. That means typing empty as Object, using Modifier.Companion and SizeKt.fillMaxSize with the same 1.0F fraction, typing fillModifier as Modifier, and returning Unit.INSTANCE. Those changes need imports for Modifier and SizeKt.

I'm keeping Object for empty rather than a narrower type. The code only compares it by identity (onDraw == empty), and Object matches how the other files treat Composer.Companion.getEmpty(). Behaviour should not change. The remember blocks still rebuild only when their tracked values change or the slot is empty, and the fill fraction stays at full size. Other identifiers here, such as y9f, dh5.f, qm5.c and hd7, stay as they are for now and probably deserve a later look. A test should check three things: the rectangle still fills the box, drags survive recomposition while the bounds are unchanged, and the starting rectangle is rebuilt when the bounds change.